The application-wide coroutine scope in MainApplication gets its dispatcher from the field eb1.a, whose name says nothing about which thread pool it is. Readers should see directly which standard dispatcher the scope uses, without any change in behaviour.

Right now the constructor builds coroutineScope by passing on6.Q(o14.g(), eb1.a) to yz0.c. The o14.g() part is probably a fresh job, since elsewhere its result is typed CompletableJob. The dispatcher comes from eb1.a, and the comment beside it repeats that name. Other call sites assign eb1.a to CoroutineDispatcher variables, and two of those are even called mainDispatcher, so the name gives readers no help. I plan to reference kotlinx.coroutines.Dispatchers directly. From Java that means calling Dispatchers.getDefault(). Then the eb1 import goes and the comment names the real dispatcher. I prefer this to renaming eb1, because the library symbol is what everyone already knows.

The main risk is changing behaviour. Before swapping, I still need to check that eb1.a really resolves to the default dispatcher. If it were the main dispatcher, work in the scope would move off the UI thread. The same swap has to happen everywhere eb1.a is used. That includes MainActivity and WallpaperColorTracker, where the Kotlin code can use Dispatchers.Default. Once nothing refers to eb1 any more, it can probably be deleted. A test should check that the context of MainApplication's coroutineScope holds Dispatchers.Default and that a coroutine launched in it runs off the main looper.